SplashActivity calls getSharedPreferences with a bare 0 for the mode, both for the "CAR" prefs and for the per-member prefs. A reader has to know that 0 means private. The mode should be readable at the call site, with behaviour unchanged.

Today SplashActivity opens the "CAR" preferences, which hold patchVersion for the guide. In navigateNext it also opens a file named after App.currentUser.memberId to clear "isRegist". Both calls pass a literal 0 as the mode. A comment has to explain that 0 is MODE_PRIVATE, and the second call has no such note. The same kind of cleanup is happening in sibling classes, where raw resource integers are being replaced with R.layout, R.style, R.string and R.anim references. Naming the mode here fits with that.

I'll pass Context.MODE_PRIVATE, which has the value 0. The file mode, the keys and the apply() call all stay as they are, so nothing changes at runtime. I need to check that Context is imported, or use the inherited field. The existing comment can now be shortened. The memberId precondition is untouched. No behavioural test is needed beyond confirming it still compiles and that patchVersion still reads back.